Several screens pass intent extras and fragment tags as hand-typed string literals and magic numbers. Examples are "map_marker" on the write-tip result, "analytics_info" with analytics type 0 when opening all place photos, "softUpgrade" for the soft-update dialog, and "arg_selectedTab" with the value 1 for the stream screen. If a receiving screen ever renames its key, callers silently stop working. The review upsell would quietly never show, for instance. Callers should instead reference the keys and values owned by the screen that defines them, so the contract stays in one place and behaviour is unchanged.

PlaceDetailListFragment builds an analytics payload for ViewAllPlacePhotosActivity. It sets mAnalyticsType to a bare 0 and puts the payload under the literal "analytics_info". When a content-creation result comes back OK, it checks for a parcelable under "map_marker" before calling ReviewUpsellUtils.showUpsellDialogIfReady. MainActivity and PlaceAllTipsActivity repeat that same "map_marker" check, and MainActivity also hard-codes "softUpgrade" and "arg_selectedTab"/1. Each literal copies a key whose true owner is another class: WriteTipFragment writes the marker, ViewAllPhotosActivity reads the analytics info, and PhotoLightboxActivity.AnalyticsInfo defines what type 0 means. Nothing in the compiler ties the copies to the owners. A rename on either side would compile cleanly and break at runtime, with no visible error.

I am replacing the literals with references to constants on the owning classes: WriteTipFragment.RESULT_KEY_MARKER, ViewAllPhotosActivity.KEY_ANALYTICS_INFO, and AnalyticsInfo.TYPE_BUSINESS. In MainActivity they are SoftUpdateDialogFragment.FRAGMENT_TAG, StreamActivity.EXTRA_SELECTED_TAB and StreamActivity.NEWS_TAB. I considered a shared keys class, but I prefer putting each constant on the class that produces or consumes it, because that is where a reader looks for the contract. The constants must be declared in those classes, which are not this file. The receiving sides should probably switch to the same constants too, which still needs a look.

The values must match the old literals exactly. TYPE_BUSINESS must equal 0, NEWS_TAB must equal 1, and the string keys must be the old strings. Otherwise results already in flight, or anything else still reading the old keys, would behave differently. A test should check that a write-tip result carrying the marker still triggers the upsell. It should also check that the photos screen still receives the analytics info under the key it reads.